The microphone permission explanation popup that appears next to the system prompt is built from different popwindow classes across screens (PermissionExplanationPopwindows here, PermissionTipPopWindow or PermissionTipPopwindows elsewhere). The record-audio dialog should use the same single permission tip popup as the other recording screens. That keeps the permission experience consistent and leaves one class to maintain instead of several near-duplicates.

In RecordAudioDialog, when RECORD_AUDIO is not granted, the code calls requestPermissions with REQUEST_RECORD_AUDIO_CODE. It then constructs a PermissionExplanationPopwindows with getActivity(), getView() and PermissionType.MICROPHONE and stores it in permissionExplanationPopWindows. The comment says this popup is closed in onRequestPermissionsResult or startRecording. UserMatchFragment, UserProfileFragment and VoiceRecordProxy are moving to PermissionTipPopwindow with the same three-argument constructor. So I'll switch the import, the field type and the construction here to match. I'll keep the field name permissionExplanationPopWindows so the dismiss paths stay as they are.

The one risk is those dismiss sites. They probably call dismiss() and maybe isShowing(), and PermissionTipPopwindow has to offer the same methods. The other screens call dismiss() on it, so that part looks fine, but I still need to check any other member the dialog touches. Other call sites of the old class may exist in files I haven't reviewed, and I have to find them before the old class can go. A test should cover the denied-then-prompt path: the tip popup appears while the system prompt is up, and it is dismissed on grant, on deny, and when recording starts.